The accept and decline buttons on the terms-of-service screen, along with many other click handlers in the app, carry no view ID. Taps may therefore never reach their methods. Each handler should be tied to its own button so that accepting, declining, skipping, saving and similar actions respond reliably.

In TermsOfServiceActivity, onAcceptClicked and onDeclineClicked are marked with a bare @OnClick. ButterKnife binds click listeners by the IDs passed to the annotation, and with no ID I don't expect either method to be attached to a view. Accept should log "accept_tos", set loading and send the signature. Decline should log "decline_tos" and query merchantDetails. I'm passing R.id.tos_accept_button and R.id.tos_decline_button explicitly. That is simpler than wiring listeners by hand in onCreate, and it keeps the annotation style the class already uses.

The same bare annotation shows up across the app: LockedDialogFragment, PinLoginActivity, DeclareTipsFragment, the gift card fragments, the signup and login activities, EditCustomerDialog and others. Each gets its own layout ID, and any handler I have not checked yet still needs a look. I also have to confirm that every ID exists in the layout each class binds, or binding will fail at runtime. A test should tap each TOS button and check that the matching analytics event fires and loading begins.